When the gift box dialog opens, the box drops in with a short animation. A draw reply can arrive before the box has landed. Today nothing tracks whether the drop is still running, and such an early reply has no defined handling. The box should settle first, and then open with the right prize state, so an early reply is never lost or shown half-animated.

Today the show path builds the drop-in animator, `tha_translate`, on translation and alpha over 600 ms. It attaches a `GiftBoxShowListener`, stores the animator in `host.animators` so `onDismiss` can cancel it, and starts it. Nothing on the dialog records that the drop is in progress, so a draw reply that arrives mid-flight can't be told apart from one that arrives after landing. I add an `animating` flag, set just before `start()`, and a `pendingResult` field that holds an `OpenGiftBoxResultBean` received during the drop.

The end listener already clears `animating` and lays out the result text and buttons. It then calls a static helper on the dialog when `pendingResult` is non-null, so that helper has to exist here. It takes the held result and clears the field first, so the same reply can't be replayed. It sets `hasPrize` to true only when the result and its `getData()` are both non-null, then plays the opening animation through `animationHost.play(null)`. Deferring the reply is better than cutting the drop short, because the buttons and layout depend on the landed state. The draw-reply handler probably has to store into `pendingResult` while `animating` is true; that still needs a look. A test should cover a reply during the drop that carries data, one with null data, and one with no result at all. In each case `hasPrize` should come out right and the opening should play once, after landing.